Scrolling the quote lists is sluggish. Every time a quote row is shown, the adapter asks the favourites database whether that quote is marked, which means a database query per bind on the main thread. The heart icons must still show the saved state correctly and follow each tap, but without hitting the database on every bind.

Right now `onBindViewHolder` calls `favDB.isFavourite(item.key)` for every row it binds. That opens `readableDatabase` and runs a count query on "favourites" each time. Because rows rebind constantly while scrolling, the cost repeats. The screens pass "0" for every quote, so the adapter has to decide the state itself. Caching the flag on `CoffeeItem` would not help across screens. Instead, I read the marked keys once when the adapter is built, using `favDB.all()` into a `HashSet`, and do membership checks in bind. The click handler already calls `favDB.add` or `favDB.remove`, so I update the set right alongside those calls to keep the two in sync.

With no callers left, `isFavourite` and the `DatabaseUtils` import go away. One edge case: changes made by another adapter instance are not seen until this adapter is rebuilt. I should check that screens probably create a fresh adapter when reopened. A test should mark a quote, rebind it and see "1", then unmark it and see "0", with the database agreeing each time.